The CSS font-size keywords xx-small and x-small come out about ten times too small, at under 1pt, so text using them is effectively invisible. They should resolve to sensible sizes just below small (10pt), so that the keyword scale steps smoothly.

The static map in FontSizeKeywords gives "xx-small" a Length of .694f pt and "x-small" a Length of .833f pt, while "small" is 10pt and "medium" is 12pt. The comment says absolute sizes step by about 1.2. Going down from 10pt by that factor gives roughly 8.33 and then 6.94. So the existing values have the right digits but the decimal point is one place off, which makes them a tenth of the intended size. The fix is to change them to 6.94f and 8.33f. I'm not deriving them from "small" by dividing by 1.2, because every other entry is a literal and a computed value would break that pattern.

A test should look up each keyword and check the length and unit, and also check that the sizes strictly increase from xx-small to medium. Any expected values or snapshots elsewhere that captured the old sub-point sizes probably need updating and should be checked.